Calling dismissDialogFragment with a dialog id does not close the dialog that showDialogFragment opened under that id. The dialog stays on screen. Callers need it to close exactly the dialogs shown with that id and leave other dialogs open.

Today dismissDialogFragment passes tagID to findFragmentById, so the dialog id is treated as a fragment container id. A dialog opened by showDialogFragment probably never matches that lookup, so nothing is dismissed. If some fragment does sit in a container with that id, the cast to DialogFragment can fail, and the exception is only printed. Either way the intended dialog stays up. I think showDialogFragment hands the id to BelteNexDialogFragment as its request code, but I need to confirm that. If it does, the reliable key is the request code stored in each dialog's arguments.

So I walk getSupportFragmentManager().getFragments() and dismiss every BelteNexDialogFragment whose ARG_REQUEST_CODE argument equals tagID. That means ARG_REQUEST_CODE has to become public. Matching on a tag string would need showDialogFragment's tags to line up, and I'd rather not rely on that. If several dialogs share the id, all of them close. I should check that these dialogs always have arguments set; otherwise getArguments() returns null, and the catch block would swallow the error mid-loop. A test should show two dialogs with different ids, dismiss one, and check that the other stays open. It should also check that dismissing an id with no matching dialog throws nothing.